When sending an event fails with any network error code other than the body-length one (600), the completion listener is never told. Callers wait forever or assume success. Every error code should reach the listener's failure callback, with a usable message and the code.

Right now the `NetworkState.Error` branch logs the code through `Loggy.logDebug` and then calls `completionListener?.onFail` only when `state.code` equals `MAX_BODY_LENGTH_ERROR_CODE`. For any other code the listener gets nothing, and the comment says so plainly. A caller waiting on the listener can't tell a failed send from one still in progress. I'll add an else branch that calls `onFail` with the real `state.code`, a generic "Event could not be sent." message, and a detail line naming the code. The body-length case keeps its own message and KB limit, since that one is actionable for the caller.

I'm only covering the error states. Exceptions caught further down stay log-only, and the comment will say so. That path would need its own decision about which code to report.

Tests should check three things. Code 600 still produces the body-length message. Some other code, say 500, produces `onFail` with that code and the generic text. A null listener causes no crash.